On the home list, the spotlight row's tab indicator misbehaves after scrolling. Every time that row is bound again, another tab-selected listener and another pager-to-indicator link pile up, and none are ever dropped. Selections then fire several handlers and old links keep driving the indicator. A recycled spotlight row should behave exactly like a freshly created one, with a single listener and a single link to its pager.

In the spotlight case of the bind method, each bind calls addOnTabSelectedListener on spotHolder.indicator with a new OffersTabSelectedListener and builds a new TabLayoutMediator between the indicator and spotlightPager, then attaches it. The comment already admits that added listeners are never removed. When RecyclerView rebinds the same holder, whether for the same position or a different spotlightCategory, the TabLayout keeps every earlier listener, each holding its own category. Every earlier mediator also stays attached to the pager and the tabs. One tab change then runs stale handlers for categories that no longer belong to the row.

My fix is to remember what each bind installs and undo it on the next bind. The holder has no field for this, so I store the listener in the indicator's tag and the mediator in the pager's tag. On bind I check each tag with instanceof, call removeOnTabSelectedListener or detach() when an earlier one is there, then create, attach and store the new one. Adding fields to the holder class would be tidier, but tags keep the change within this method. Before relying on them I need to check that nothing else sets tags on these two views. The first bind has a null tag and skips the cleanup. A test should bind the same holder twice, select a tab, and confirm that only one handler runs and that it uses the most recent category.